The Koin factory classes for the services module build each view model (BookingConfirmationViewModel, BookAmenityViewModel, ServiceDetailViewModel and others) with named arguments. This ties them to the constructor parameter names, so renaming a parameter breaks the factories. They should pass the resolved dependencies by position instead, matching constructor order, so they depend only on parameter order and types.

Each factory's invoke resolves every dependency through scope.get and then calls the view model constructor with name = value pairs, for example sendScreenAnalyticsUseCase = sendScreenAnalyticsUseCase in the BookingConfirmationViewModel factory. That makes these classes depend on the exact Kotlin parameter names. Constructor parameters are probably being renamed elsewhere, and any rename would stop these factories compiling. Passing the locals positionally, in the order they are already listed, removes that dependency and keeps the whole set of factories consistent. I will do the same for BookAmenityViewModel, ServiceDetailViewModel, VendorDetailViewModel, AmenitiesListViewModel, AmenitiesFilterViewModel and CommonListViewModel.

The cost is the one spelled out in the ServiceDetailViewModel factory's comment. Without names, reordering the constructor could silently swap two arguments of compatible types, and the compiler would not catch it. So before I convert each call I need to check that the argument order matches the constructor declaration, especially where a local has a different name from its parameter, such as repository for settingsRepository or converter for amenityAvailableTimeConverter. Trailing commas stay harmless. A test should resolve each view model from the module and check that every dependency reaches the intended constructor slot, so that any future reordering fails loudly.